When text is selected in the document viewer, there is no quick way to act on it right where it sits. To copy the text or look it up in the dictionary, the user has to leave the selection and go through the menus. A small popup should appear beside the selection handles with Copy and Dictionary items, and each item should run the same action as its menu entry. When there is only a collapsed caret and nothing is selected, no popup should appear. This makes the two most common actions on a selection much quicker to reach.

The viewer controls already own the reader's secondary UI: the write widget, the goto controls and the finder view. The finder view gets its behaviour from actions that the activity hands out through getCallback, using resource ids. Nothing here gives the selection handles anything to show. So I want one popup instance, owned by these controls and reachable through a getter, that the handle code can ask to show or dismiss. I create it on first use, so a session that never selects text never builds it, and every caller shares the same instance. Because of that, showing it again replaces the old window instead of stacking a second one.

The popup itself lives in the write widget package. I hand it the ids of the copy action and the dictionary menu action, taken from the viewer's R class, instead of hard-coding them in the popup. It then dispatches through activity.getCallback with an empty PropertyMap, which is the same path the menu uses, so both routes stay in step. The popup handles a few edge cases itself. It dismisses any existing window before it shows. Any type other than TYPE_SELECTION, such as a collapsed caret, just leaves nothing showing. A tap dismisses the popup before it runs the action, and the action is checked for null.

While I'm in the finder wiring, I drop the ClearSelectionCallback cast on setOnClearSelectionListner and its import. I expect the setter to take localActionCallback as it is, but I still need to confirm the setter's parameter type. The code that moves the selection handles also still needs to call show and dismiss, and that work is elsewhere.

A test should check that getSelectionPopup returns the same instance each time. It should check that show with the selection type makes isShowing true, and that any other type leaves it false. It should check that dismiss clears it, and that tapping Copy runs the callback registered under the copy id.